The list adapter's getView is cluttered with casts on every findViewById result and with references to its own nested ViewHolder through the outer class name. This is noisy and inconsistent with the cleanup happening across other adapters and activities. The code should read plainly, with no change in behavior.

In getView, SecondListAdapter declares and creates its holder as SecondListAdapter.ViewHolder, even though ViewHolder is nested in this class. It also casts each findViewById result to TextView. The generic findViewById infers its return type from the assignment target, so those casts are redundant as long as the project compiles against an API level where findViewById is generic. I should still check that in the build setup. I'll drop the casts and refer to ViewHolder by its simple name. The cast on getTag() has to stay, because getTag returns Object. The same cast removal is being done in TwoLineAdapter and Pzdq, so the codebase stays consistent.

Nothing about runtime behavior changes. The holder is still stored with setTag and fetched back on recycled views, and title and subtitle are still filled from the "aa" and "bb" entries. A test only needs to confirm that rows still render both texts, for newly inflated rows and for recycled ones alike.